The venue location detail screen talks to its embedded map through calls with unclear one- and two-letter names such as `e6.d`, `e6.c`, `map?.f()` and `mapView.b(...)`. Nobody can tell from reading it what is cleared, where the camera goes, or which lifecycle event reaches the map view. That makes the screen hard to review and risky to change. The code should instead use the standard, readable Google Maps SDK types and methods, as the park and zone detail screens are also moving to. The screen must behave exactly as it does today.

Today the fragment implements an interface named `e6.d` and keeps the map as `e6.c?`. In `updateLocationDetail` it calls `map?.f()`, builds an update with `e6.b.d(it, 18.0f)` and applies it with `map?.j(update)`. It then adds a marker through `map?.b(MarkerOptions().V(...).R(g6.b.a(bitmap)))`, sets `map?.m(1)`, and makes two calls on `map?.i()`. The `MapView` lifecycle is forwarded through `b`, `c`, `d`, `e`, `f`, `g` and `a`. None of these names says what it does. The only clues are the surrounding comments and context: "zoom level 18", "normal map type", the log text that mentions `MapView.onDestroy()`, and the asynchronous callback note.

I need to map each call to its readable SDK counterpart and change nothing else. The interface becomes `OnMapReadyCallback` and the field becomes `GoogleMap?`. `onMapReady` must take a `GoogleMap`, or the override won't compile. On the map, `f` means `clear`, `e6.b.d` means `CameraUpdateFactory.newLatLngZoom`, `j` means `moveCamera`, and `b` means `addMarker`. In the marker options, `V` means `position`, `R` means `icon`, and `g6.b.a` means `BitmapDescriptorFactory.fromBitmap`. `m(1)` becomes the `mapType` property, still set to 1. On the view, `b` is `onCreate`, `c` is `onDestroy`, `d` is `onLowMemory`, `e` is `onPause`, `f` is `onResume`, `g` is `onSaveInstanceState`, and `a` is `getMapAsync`. I also update the comment in `onMapReady` so it names `getMapAsync` instead of the cryptic call.

I use `moveCamera` and not `animateCamera`, even though the zone detail screen animates. This screen currently jumps straight to the venue, and I want the behaviour to stay identical. For the same reason I keep the literal map type 1 rather than switching to a named constant. The two `map?.i()` calls stay as they are. They probably reach the UI settings, but I'm not sure which toggles they set, and a wrong guess would quietly change behaviour. Those two calls still need a separate look.

Ordering and guards don't change. `onMapReady` still stores the map, forwards `onResume` to the view, and draws only if `venueLocation` is already known. `onResume` still redraws only when both the location and the map exist. The `NullPointerException` catch around the view's destroy call stays, so `super.onDestroy()` still runs. `onPause` still forwards before calling super, and `onResume` forwards after. The marker still uses `venueLocation!!` exactly as before.

This can't be done in isolation. Other fragments and the marker renderer pass these map types around, including the park screen, the on-demand zone detail screen and `MapMarkerRenderer`. They need the same switch to `GoogleMap`, `OnMapReadyCallback`, `Marker` and the clustering classes, so the types line up. This file also needs the new imports for `CameraUpdateFactory`, `GoogleMap`, `OnMapReadyCallback` and `BitmapDescriptorFactory`.

The first check is that everything compiles against the real SDK signatures. Beyond that, a test should show that behaviour is unchanged. When the map becomes ready with a known venue location, the map is cleared, the camera moves to that location at zoom 18, and one marker is placed there with the venue drawable as its icon. If the map becomes ready before the location is known, nothing is drawn. The test should also confirm that each fragment lifecycle callback reaches the matching `MapView` method: create, resume, pause, low memory, save state and destroy. A destroy that throws a `NullPointerException` should still be swallowed.